Several doctor-side screens act on data that has not arrived yet, or accept price input that is not a number. On the doctor's "me" tab, the patient entry should do nothing until the doctor's profile has loaded. When answering a pending question whose details failed to load, releasing or previewing the answer should do nothing. On the pricing screen, a quick-answer price of just "." should be refused with the same prompt as an empty price. Each of these cases should be covered by a test, so that a slow or failed network call can never push the doctor into a broken screen.

The doctor rules tests already check that the promote card on the "me" tab stays closed when tapped too early. They also check that the pricing screen disables the common cost field and saves a quick price of "25" as 2500. Nothing checks the other "me" entries, the answer screen, or price text that cannot be parsed. The money-side tests that change alongside this one cover the same class of bug elsewhere. They test patient "me" entries tapped before the profile arrives, the pay screen's balance button, and recharge and withdrawal amounts of ".". The doctor side needs the same coverage. The app code behind these screens probably needs matching guards, and I still have to look at each handler.

In the existing tab test, I tap tv_me_patient right after tv_me_promote, before waiting for mDoctorInfo and RQCode. Then I assert that getNextStartedActivity is null. Using get rather than peek consumes the intent, so a stray start cannot leak into the later assertions. On the pricing screen, I enter "." in et_quick_money and press btn_submit_audit, expecting the toast "请设置快问快答的价格". I do this before the valid "25" submit, so the test still ends with the saved 2500 check. A lone "." passes an emptiness check but cannot be parsed. It should be refused the same way an empty field is, not crash or send garbage.

For the answer screen, I add answeringWaitsForTheQuestion. It logs in as the doctor, stops the server, and opens PendingQuestionActivity through newInstance(1, 8192). It then waits for the network error toast "网络连接异常，请检查网络连接", so the load failure is definite rather than racing the click. It types an answer into et_answer and taps both tv_release and tv_preview. Finally it checks with peekNextStartedActivity that no screen was started. Typing a real answer matters: an empty-answer check could otherwise explain the silence, and I want the missing question to be the reason. With the server stopped, a release that did try to post would only produce another network toast. The assertion that counts is that preview does not open a screen built on a question that never loaded.

For the edge cases, the early taps rely on the profile and card genuinely not being there yet. The promote assertion already assumes that timing, so I keep the new tap in the same window. I don't assert a specific toast for the early patient tap. The outcome that matters is that nothing opens, and the UI may choose to stay silent.